The NFA-to-CStore migration handler can declare success when nothing actually ran. If an exception is thrown before or during table migration, both counters may still be equal (for example, both zero). Then the completion flag gets written and the VW-to-CStore data migration starts anyway. Also, a table's create query from an earlier iteration can carry over to the next table. Completion should only be recorded after a real, full migration.

In run(), the handler counts tables, calls startTableMigration, and catches any Exception. After that it checks whether totalTablesCount equals migratedTablesCount. If they match, it logs completion, calls updateSystemProperty, and starts CstoreUtil's VW-to-CStore migration. Suppose connection setup or counting throws early. Both counts can then still be at their initial values, probably zero, and the equality passes. The same goes for a throw partway through that happens to leave the counts equal. In each case the completion flag is written for a migration that never finished. I'll add a local boolean that is set only after startTableMigration returns normally, and require it in the success check. Resetting the counters on failure would be more fragile. A boolean states the intent directly.

Separately, in the per-metatable loop, createQuery is declared outside the loop over tableList and is never cleared between tables. If one table fails to build its query, it could reuse the previous table's statement. I'll reset it to null at the start of each iteration. A test should force an exception before migration and assert that updateSystemProperty and the VW-to-CStore start are not called.